The text-loading routine in SkateCanvas and the small level-code helpers next to swapDigits carry a lot of leftover noise. There are locals that are declared and never read, a constant zero kept in its own variable, strings set to null right before they are reassigned, and variables initialised to zero only to be overwritten on the next line. This makes code that is already hard to follow harder to read and review. I want this noise gone, with no change in behaviour: loaded text, digit swapping and level-code encoding and checking must give exactly the same results as now.

In the text loader, `textBuffer` and `placeholder2` are set to null and never read. A local `start` of type byte holds 0 and is used only to reset `tempByte` before each of the two loops. After every `textBuilder.insert`, `textString` is first set to null and then assigned `textBuilder.toString()`, and the same pair appears once more after the `%` substitution. In `swapDigits`, `encodeCode` and `decodeCode`, each result variable is declared as 0 and then overwritten straight away. None of this affects what the methods return. It only adds lines a reader has to check.

The likely reason for the null-before-reassign pattern is a belief that it frees the old string sooner on a memory-starved device. With the variable overwritten on the very next statement, any gain is at most momentary, and the string is small. The explicit `System.gc()` after `stream.close()` is the real memory gesture in this method, so I keep that call and only drop the dead `placeholder2` before it. One edge case: if `toString` threw, the old code would leave `textString` null where the new code leaves the previous text. An Exception there is not realistic, and an OutOfMemoryError is not caught by the `catch (Exception e)` blocks anyway, so I accept this.

Replacing `tempByte = start` with `tempByte = 0` needs a type check. `tempByte` is probably a byte field. Assigning the int constant 0 still compiles, because constant narrowing applies, and the value stays the same. Both loop bounds, `seed - 1` and `offsets[seed - 1]`, stay as they are. The comment about record lengths being signed bytes limited to 127 characters stays true and I leave it alone.

I could go further, for example folding the repeated `textString = textBuilder.toString()` calls into a helper, or reworking `swapDigits` arithmetic. I hold back. The `textString` refresh after each insert matters, because the next `indexOf` must search the updated text, as the existing comment says. Restructuring it risks changing which marker positions are found. In the code helpers I only merge each declaration with its first assignment. The expressions, the short casts and the 828 adjustment in `encodeCode` stay exactly as written, so the encoded and accepted values cannot move. No other file needs to change, since no signature changes.

For tests, the useful thing to pin down is that behaviour stays the same. `swapDigits` should still give the results its comment states: 36 gives 630, 603 gives 306, 1234 gives 432. `encodeCode(2, 1, 1)` should still give 603, and a slot that produces 828 should still come out as 846. `decodeCode` should accept and reject the same inputs as before across its full range. For the loader, a resource with several records and text containing the `|` and `%` markers should produce the same final `textString` as before.